When a user taps the Mine tab without having granted the needed permissions and then grants them, the app still shows the Size tab instead of Mine. They have to tap Mine again. After the grant, the app should open the tab the user asked for.

Today onPermissionsGranted always replaces llFragment with sizeFragment. Tapping Mine while permissions are missing calls requestAllRequiredPermission and counts as handled, so the bottom navigation shows Mine as selected. Once the grant comes back, though, the content is Size. EasyPermissions hands onPermissionsGranted only the granted subset, and a single request can also trigger onPermissionsDenied. So I can't just look at the perms list. Instead I'll check whether the selected item is R.id.mine and whether hasPermissions holds for the full set for this SDK: PERMISSIONS2 on API 29 and up, PERMISSIONS below that. That mirrors the check in the Mine branch of the tap handler. If either check fails, the app keeps showing sizeFragment, so a partial grant never reaches Mine. The comment above the Mine branch and the javadoc need rewording to match.

The test in LibMainTest grants CAMERA and then asserts that Mine is shown and attached right after idle, with no second tap. It then switches to Size and back to Mine to confirm navigation still works both ways. A case with only some permissions granted would also be worth pinning down.